The impression metric in the TruBroker story view model no longer builds against the current OvationMetricInfoBuilder and story UI model APIs, so the module fails to compile. The same mismatch probably shows up in other places that fill this builder. The reporting code needs to work with these APIs again while sending exactly the same metric. That means the same ids, entity "story", source "search", ad type, ad and image ids, and profile fields for logged-in users. Until it compiles, story impressions cannot ship or be reported.

When a story impression is logged for the first time, the view model adds its externalId to loggedImpressions. It then starts a coroutine that fills an OvationMetricInfoBuilder and calls build(). The fields it fills are the device and session ids, the user external id, the agent and agency ids, the agent name, a UTC timestamp, entity "story", source "search" and a random event id. It also sets an ad type of "project" or "property", the story id, and an ad id and image URL, with property details taking precedence over project details. Name, email and phone are added only when the login user's profile has them, and mobile is preferred over the landline. Every field is written with Kotlin property assignment, such as ovationMetricInfoBuilder.clientDeviceId = ….

That assignment syntax only works if Kotlin sees a matching getter and setter pair on the builder. The builder now seems to expose only setter methods, so those synthetic properties do not resolve. It may be a Java builder whose setters return the builder or have no getters. The story model has the opposite problem. isProjectStory() is called as a function, but it probably now resolves as a boolean property, isProjectStory. Both mismatches stop compilation.

The smallest fix is to call each setter directly, such as setClientDeviceId(...) and setAdType("project"), and to read isProjectStory as a property. I could rewrite the block as a chained builder expression, but I don't know for sure that the setters return the builder. Explicit calls on the local variable work in either case and keep the structure unchanged, including the per-field let blocks for optional profile data. Adding a Kotlin extension to bring back the assignment syntax would hide the real API and only help this one file.

The edge cases carry over unchanged. If both propertyDetails and projectDetails are null, setAdExternalId receives null and getImageUrl receives a null image id. So I should check that the setter and getImageUrl still accept nullable values, or the call will not type-check. A guest user still gets no name, email or phone, because the let blocks skip null values. Phone still falls back from mobile to phone only when mobile is null. The stray semicolon after setClientSessionId is harmless in Kotlin.

Other call sites need the same treatment. BrokerLeadInteractor fills the same builder with agentExternalId, entity and source from enums, and a caller-supplied uuid, so it needs the same setter conversion. It also has other renamed accessors, such as the API base URL and the deep-link language code, and its when over the metric result should probably get an else branch so it stays exhaustive. The stories view model and browse listing view model appear to depend on renamed model fields and packages too, so I should go through the whole module rather than fix only this file.

A test should build the metric for a project story and for a property story and check that adType is "project" and "property" respectively. It should also check that adExternalId comes from property details when both kinds of details exist. It should cover a guest user, where the user fields stay unset, and a logged-in user whose mobile is null, where the landline number is sent. Finally, it should check that a repeated impression of the same externalId does not emit a second metric.